The start test in the dommgr module still reaches into a sibling directory named with a numeric "002_" prefix. That directory is being renamed to plain "dommgr", so the test would no longer find the built jar or the shipped bootstrap config. The test needs to point at the new location so it keeps exercising the real artifacts.

DommgrStartTest builds a throwaway install directory. It copies the built domain-dommgr.jar from the sibling module's target folder into modules/ and copies the chosen bootstrap config in as bootstrapconfig.xml. The shipped-config test then passes the module's own bootstrapconfig.xml into start. Both the jar path and the config path are relative and hardcode "../002_dommgr". Once the module directory is renamed, Files.copy fails before anything starts. I only need to swap the directory segment to "../dommgr" in both places. The destination names inside the install directory (modules/domain-dommgr.jar and bootstrapconfig.xml) stay as they are.

The rename itself happens elsewhere, along with whatever build or parent module lists refer to the old directory name. Those need a look. I could derive the path from a system property or the build's base directory, but that is a bigger change than this needs. The existing assertions on reportStatus and setReady still tell me the right jar and config were picked up.